When a ring's orientation does not match what the Oracle spatial encoding expects, the converter reverses the ring's coordinates through a generic Java collections wrapper. Ring reversal should go through JTS's own coordinate array utilities instead, so the converter stays consistent with the rest of the JTS-based code.

In the method that adds a ring element, I check Orientation.isCCW(coords) against the wanted ccw flag. When they differ, I clone the array and reverse it by wrapping it with java.util.Arrays.asList and calling Collections.reverse on that list. This works because asList is backed by the array, so the clone itself is reversed in place. But it is an indirect idiom, and JTS already offers CoordinateArrays.reverse, which reverses an array in place. I import CoordinateArrays and call it on the clone. I keep the clone, because reversing in place would otherwise change the caller's array, which may still belong to the source geometry.

Behaviour should stay the same. The orientation test, the condition and the following addElement call with etype, 1, dim, info and ords are unchanged. A test should pass a ring with the wrong winding and check that the ordinates come out reversed. It should also check that the original coordinate array is not modified. A ring already wound the right way should pass through unchanged.